The create-folder dialog listener is hard to read. Its click handler uses meaningless parameter names, and one toast passes a bare 0 as the duration instead of a named length. Both should say what they mean, matching the cleanup going on across the app, so maintainers can follow the code without guessing.

In CreateFolderListener, onClick takes (DialogInterface arg0, int arg1). Neither name tells a reader that these are the dialog and the clicked button. When there is no SD card, the "请插入SD卡!" toast goes through ToastHelper.showToast with a literal 0 for duration. Elsewhere in the same method the failure toast already uses Toast.LENGTH_LONG. The bare 0 happens to equal LENGTH_SHORT, so the behaviour is right, but it reads as a magic number. I'll rename the parameters to dialog and which, following Android's own interface, and pass Toast.LENGTH_SHORT.

Since the value is identical, nothing changes at runtime: same message, same short duration. That is the thing to check, by hand or with a test. I'm making the same 0-to-Toast.LENGTH_SHORT swap in the other listeners and activities, and adding the android.widget.Toast import where a file lacks it. This file already refers to Toast.LENGTH_LONG, so it probably needs no new import. UpdateToastRunnable still passes 0 and probably needs the same treatment later.